Vaccination status values are compared as bare integers (0, 1, 2) wherever they are used: badge tinting, status colors and notification counts. The meaning of each number is easy to mix up. Status checks should read as named states (overdue, approaching, received) while behaving exactly as before.

Right now `Context.getStatusColor` maps 2 to green, 1 to yellow, 0 to red, and anything else returns `Color.GRAY` directly. `TextView.setBadge` produces those same raw numbers, plus 4 for loading. `RecordNotificationsManager` counts notifications with status 0 as recommended and status 1 as upcoming. Nothing ties these numbers together except comments, so a reader has to remember that 0 means overdue. The javelin model package already provides a `Status` type with OVERDUE, APPROACHING and RECEIVED. I'll use those names in all three places instead of adding local constants, so the app and the library share one definition.

This only stays behavior-preserving if those constants equal 0, 1 and 2, and I need to confirm that. They do not have to be compile-time constants to work as `when` branch labels. The loading value 4 has no named status, so it stays a literal and still falls through to gray. A test should pin each status to its color, loading to gray, and the recommended and upcoming counts.